The tests simulate the payment provider's "paid" notice by calling a method on the server stub. That stub is changing, so this method can no longer be relied on there. The same simulated notice is still needed, with identical behaviour, so the episode purchase test and the order payment tests keep checking the real payment flow.

Right now the episode purchase test calls server.paymentPaid(orderNo). It checks that the notice marks nothing before payment starts, and that it marks the payment paid after aliMobilePayBuyEpisode. The order tests use the same call. I am moving this behaviour out of ServerStub into the shared Pages test helper, where waitFor and serverWithUser already live. The helper finds an unpaid payment row for the number. It looks up the row with that order_no in the table the payment names, and only if that row is still unpaid does it mark both paid and return true. That matches what the assertions expect: false when no payment exists, true once one does.

In this file I only need the static import and the two call sites rewritten as paymentPaid(server, orderNo). The assertions stay as they are. OrderJobsTest needs the same switch. Whether other callers remain on the stub still needs a check.